The screen code passes no-argument click, dismiss and confirm callbacks around under opaque local types such as c11 and NoArgFunction. The same lambda shows up under different names in different places, and this hides what the callback is. These callbacks should be typed as the standard Kotlin zero-argument function type, used the same way everywhere, with no change in behaviour.

In SlotContentLambda, the logout confirmation slot (kind 4) casts this.first to c11. It builds a confirm lambda that sets showDialog to false and returns onLogout.invoke(). The notification bell slot (kind 5) casts its callback to c11 as well. The search field's clear action is also a c11 that calls onQueryChange.invoke(""). Callers build these same lambdas and pass them through. TitledTopBar, ProfileScreen, the recompose holders and DiscoveryChip all take them, and DiscoveryChip's onClick is read back in ItemRenderer as a NoArgFunction. c11 and NoArgFunction look like the same no-argument function under two unclear names. Using Function0<Object> everywhere makes the declared types match what is actually passed.

I'll change the local declarations and casts in this file to Function0<Object> and add the import. The lambdas already return the invoke result or the nested call, so their bodies stay as they are. The other files change in step: the screen signatures, the recompose classes, DiscoveryChip, BookCards.shelfBookItem, and the ItemRenderer local. Changing a cast to Function0 while some caller still builds a c11 that is not a Function0 would fail at runtime. So I still need to check that every object stored in first is a Function0, such as StateToggle instances. A test should cover three behaviours: confirming logout hides the dialog and calls onLogout, tapping the bell calls onClick, and clearing passes "" to onQueryChange.